The screens that parse server responses into BaseBean still refer to the JSON parser as an unclear class `f` with a method `a`. That is hard to read and hard to maintain. The code should use the parser's real, readable API, and the behaviour of every screen should stay the same.

Today the password-change handler in Modify_Login_Password02 builds a parser from `com.b.a.f` and calls `a(json, BaseBean.class)`, then switches on `getRcd()`. Only "R0001" counts as success; any other code shows `rmg` as a toast. The same opaque `f().a(...)` pattern recurs in Modify_Pay_Password, Modify_Pay_Password02, Verification, Device_Management, Shipping_Address and Modify_Login_Password01. Shipping_Address also has `org.greenrobot.eventbus.c` with `c.a().f(...)`. The cleanest fix is to import `com.google.gson.Gson` and call `fromJson` directly, since that is plainly the Gson API. Wrapping it in a project helper would only add another name for readers to learn.

Only the parser type and the method name change here. The response handling and the "R0001" switch stay as they are. The other listed files need the same swap in one pass, and Modify_Login_Password01 also needs its `onResponse` signature set to `String`. A test should feed sample JSON with "R0001" and with some other rcd, then check both the success path and the toast path.